The tool items' hit handlers, starting with the blaze pickaxe, compute the target's x, y, z coordinates and world on every hit, but nothing ever reads them. This is dead code that triggers unused-variable warnings and hides what the procedure actually receives. It should go, and the hit behaviour must stay exactly the same.

Today func_77644_a in the pickaxe first calls super and keeps its result in retval. It then reads the entity's position into x, y, z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its field_70170_p into world. After that it builds a fresh $_dependencies map holding only the hit entity and runs the procedure. None of those four locals go into the map, so they are pure noise. The coordinate getters look like plain reads, so dropping them probably changes no behaviour. Once world is gone, the World import has no use in this file, so it goes as well.

The same leftover shows up in the other blaze tools, the asteroid and obsidian-diamond swords, the ridestick and the obsidian bow. I'll clean those too. In the bow I'll keep the locals in the handler whose map does put x. A test only needs to confirm that the retval from super is returned and that the procedure still receives the "entity" key alone.